The shared flag on DictionaryHelper that tells screens a full-screen ad is on its way is called `speaking`. The name suggests text-to-speech, so callers and readers misread what it guards. Give it a name that says it means an interstitial has been requested, with behaviour unchanged.

Right now InterstitialController sets `DictionaryHelper.speaking` to true when one of the capped ids (translate_interstitial, Inter_translate_btn_only, communication_interstitial, dictionary_interstitial) is requested, and it resets `interstitialCount` to 1 at the same point. When such an id is skipped because `interstitialCount` is still below `config.getNativeAdStyle()`, it sets the flag back to false. HistoryActivity's `loadNativeAd` reads the flag to hide its native ad. The helper's own doc comment already says the flag means a full-screen ad is on its way, so the name is the only problem. Someone working on speech features could easily set or read it and silently suppress native ads.

I'll rename the property to `interstitialRequested` and leave every write and read where it is. The call sites change to `setInterstitialRequested` and `getInterstitialRequested`. The comment in HistoryActivity also needs updating, since it currently talks about speech playing. Other screens probably read the flag too, so I'll search the project for `getSpeaking` and `setSpeaking` and convert every hit, because the old accessors won't compile after the rename. No logic changes, so existing behaviour tests should pass as they are. A check that a skipped capped id leaves the flag false would pin the one reset path down.